The currency statistics screen does not build. Its imports point at packages that do not exist in the project, for the chart data, the chart listener, the highlight, the JSON classes and the connectivity checker. Many of its calls use short, unclear method names on the chart, the data set, the axes, the action bar and the currency picker, and they do not match any real API. Every rate request also hardcodes the exchange-rate service address. The screen should compile against the real charting, Gson and AppCompat APIs, and keep its behaviour. The service address should come from one shared, configurable place, as the other currency screens will use.

The stats activity charts baseCurrency against targetCurrency. It uses a line chart, a currency picker and several rate lookups. Today it imports LineData, OnChartValueSelectedListener and Highlight from bare packages (chartdata, listener, highlight). It imports JsonElement, JsonObject and JsonParser from a bare json package and ConnectivityChecker from network. It also calls methods whose names say nothing: chart.h(), dataset.K0/Q0/R0/N0/O0, T(toolbar), L().r/u/t, xAxis.C/D, getAxisLeft().R, getAxisRight().g and .t, picker.Q1() and picker.b2(C(), "CURRENCY_PICKER"). None of these resolve. The imports have to point at the MPAndroidChart and Gson packages and at utils.ConnectivityChecker, which is where the favorites screen now imports it from too.

For each short call I read the real method from what the call site plainly does. The call after entries.clear(), labels.clear() and chart.invalidate() is chart.clear(). The list of one green colour goes to setColors, 2.5f to setLineWidth, 2.0f to setCircleSize, and true to setDrawFilled. Color.BLACK in the branch for devices older than API 18 goes to setFillColor. The toolbar block becomes setSupportActionBar followed by setDisplayHomeAsUpEnabled(true), setDisplayUseLogoEnabled(true) and setDisplayShowTitleEnabled(false), the same sequence the favorites, history and calculator-history screens are getting. The axis calls become setTextSize(10f), setAvoidFirstLastClipping(true), setSpaceBetweenLabels(8), setDrawGridLines(true) on the left axis, setEnabled(false) and setAxisMaxValue(260) on the right. The picker is now a DialogFragment, so it opens with show(getSupportFragmentManager(), "CURRENCY_PICKER") and closes with dismiss() after a pick.

Several of these names only exist in the older MPAndroidChart API: the LineData(labels, dataset) constructor, setSpaceBetweenLabels, setCircleSize and setAxisMaxValue. I need to check that the build depends on a chart library version that still has them. If it does not, I need a small port to the newer API. That port changes how x labels work, so I would rather not take it on here.

The service address is hardcoded in six places: two timeseries queries and four convert queries. The favorites rate adapter gets the same treatment, so I route all of them through ExchangeApi.base(context) and append the path, starting with "/timeseries?" or "/convert?". I pass getApplicationContext() rather than the activity, because most of these run inside background work. A plain string constant would remove the literal, but it could not be configured per build or at runtime. A helper that takes a Context can read resources or preferences later without touching the callers again. The helper must return the base without a trailing slash, or every URL gets a double slash.

Some edge cases need care. setColors takes a list, so the singletonList stays. The fill drawable path on API 18 and above stays as it is. getSupportActionBar() can probably return null if the activity's theme already supplies an action bar. The other screens make the same assumption, so I keep the calls straight and leave that to the theme. The picker flag comment near the end depends on one picker being shown per tap. Switching to show/dismiss must not change that, so I keep the order of those calls. ConnectivityChecker.currencies is also read by the new picker, so its move to utils has to be complete in every file that imports it.

A test should pin down that each request URL is the configured base followed by the expected path and query, for example "/convert?from=USD&to=EUR". It should check that the chart's data set has line width 2.5, circle size 2.0 and fill enabled, and that the right axis is disabled. It should also check that picking a currency dismisses the fragment tagged "CURRENCY_PICKER" and updates toCodeView for the target picker.